The offline indicator in the toolbar package calls things by unclear, unreadable names, both for the expand and collapse animations of its two bars and for the rows' horizontal arrangement. Nobody can tell what these calls do without digging, so the file is hard to review and maintain. It should use the ordinary, readable Compose API, and the indicator should look and animate exactly as it does today.

OfflineIndicator shows two AnimatedVisibility blocks. One is driven by justSynced and the other by state == ConnectionState.OFFLINE. Each uses r_2.D() for enter and r_2.I() for exit, and wraps a 32.dp-high, full-width Row that takes the caller's modifier and the state-based background. Each Row uses e_2.a.g() for horizontalArrangement. These references are opaque. I read them as the vertical expand and shrink transitions and the start arrangement: the bars slide open and closed vertically and lay out from the start edge. So I am replacing them with expandVertically(), shrinkVertically() and Arrangement.Start, and swapping the matching imports. Related drawer code already moves from e_2.a.h() to Arrangement.Top in the same way, so this keeps the naming consistent across the project.

I am not changing behaviour. Visibility conditions, the Alignment.Top vertical alignment, the height, the background and the text and icons all stay as they are. Both blocks need the same replacement, or the two bars would drift apart. I also need to drop the stale r_2 and e_2 imports, and probably check other files for the same odd references. A test should check three things: the synced bar appears only while justSynced is true, the offline bar appears only in the OFFLINE state, and each row measures 32.dp high with its content aligned to the start edge.